Opening the name detail screen can crash, or show no names, when the list it borrows from the previous screen is missing. This happens when Android has restarted the process, and the static list is then null or empty. In that case the detail screen should load the names itself and still open on the chosen position. A second problem: when a favourite toggle finishes after the user has swiped to another page, the flag is saved on the wrong name. The flag should land on the name that was tapped.

Right now onCreate copies Name_List from BabyNameActivity or favoriteActivity, depending on Tag, and then calls setNameListRecyclerView right away. If the process was killed and later restored, BabyNameActivity.Name_List is null, or possibly empty. setNameListRecyclerView then indexes an empty list or dereferences null. The fix is to check for null or size 0. In that case the screen starts a fresh ArrayList and calls getListFromDatabase(charToSearch), which fills the list and then shows it. Otherwise it keeps the current path. I am reusing the existing database read so I don't have to rebuild the list another way. I still need to confirm that getListFromDatabase ends in setNameListRecyclerView and honours the position extra. The ordering note stays true: setFavBtn needs only helper and btn_fav, and both are assigned by this point.

The favourite bug comes from the async callback, which reads position when it runs. If the user has paged since tapping, that is a different index. I will capture the tapped index in a final local, tapped, before building sqliteAsyncTask, and update Name_List.get(tapped) from inside the callback.

A test should clear BabyNameActivity.Name_List to null and build DetailActivity with Tag BABY_NAME_ACTIVITY, Gender "Baby Girl", position 2 and charToSearch "#". It should then check that the ViewPager sits on item 2 and that share sends the expected name. Alongside this, BabyNameActivity gets its paging offset and is_load reset fixed, with tests of their own.